The selection listener callbacks in MeasurementSelection still use the old "position" and "track" vocabulary. The rest of the app now speaks of fields and projects, so the names mislead readers and implementers. The listener methods should use the field/project terms consistently.

Today MeasurementSelection notifies its SelectionListener instances through onPositionChanged(NamedRecord, MeasurementType) and onTrackChanged(ProjectDescription). The surrounding code already calls the same concept a project: the track branch calls source.setLastActiveProject, and the type passed is ProjectDescription. The position is a field in the domain language. The mismatch is purely in naming, so I will rename the two interface methods to onFieldChanged and onProjectChanged and update the two dispatch loops. Their signatures and call order stay as they are. I am not adding deprecated aliases or default methods. That would keep both vocabularies alive, and the listeners are probably all internal.

Renaming interface methods breaks every implementor and every @Override, so I still need to look at each class that implements SelectionListener and rename its methods in step. Any anonymous or lambda-like implementations need the same treatment. The compiler will catch misses. A test only needs to confirm that a registered listener still receives the field and project notifications with the same arguments.